On the score card detail screen, a swing video's distance label (for Evergreen CC's first swing, "211m") can sit outside the visible width instead of beside its thumbnail, so the user never sees it. This is issue 48. The label should stay on screen. Separately, a TupVision Q score card should not show the range (FA) chart or the match chart. The test suite should guard both behaviours so that they do not regress unnoticed.

Only the test changes here. The existing ScoreCardTest checks that golfer01's rounds are listed (Evergreen CC, Lake Hills, 78, 79) and then jumps straight to Sky Valley. Nothing opens the Evergreen CC detail. So nothing checks where the swing row's distance text lands, and issue 48 has no test. Further down, the Q card test checks the chart column values but never asserts that llChartSpace and clMatchChartRoot stay hidden.

For the distance, I open Evergreen CC and take the first child of fensaTiaList from the ScoreCardDetailFragment binding. I read tvDist's window location and compare its right edge with the root view's width. I fold the text and the on/off-screen verdict into one string compared with "211m on screen". A failure then shows both the actual text and the x position. A separate check that the view is visible would not do, because the bug is that the label is laid out past the edge while still marked visible. A right edge exactly equal to the root width counts as on screen. After that I press back through the ComponentActivity's OnBackPressedDispatcher and wait, so the existing scroll to position 3 and the click on Sky Valley still find the list fragment.

For the Q card, I use isShown() rather than a visibility constant. isShown() also covers a hidden parent. I need to add the assertFalse import. The waits of 3000 and 2000 ms are my own guesses at what is enough for the screen changes.